The chart helpers in DeviceDetailJobsTest each pick getData() from a LineChart or a BarChart with the same ternary, then cast the result to ChartData by its fully qualified name. This duplication is noisy and hard to read. Both helpers should work exactly as before, but share one clear way of getting a chart's data.

Right now entries() and distinctX() each hold the same expression: if the view is a LineChart they call its getData(), otherwise they cast it to BarChart. The result goes into an Object, which then gets cast to the fully qualified com.github.mikephil.charting.data.ChartData<?>. entries() returns 0 when the data is null and getEntryCount() otherwise. distinctX() reads getDataSetByIndex(0) and counts the distinct x values. I'll move that shared branch into a small private static helper that returns ChartData<?> and import ChartData, so both callers lose the Object cast and the long name. I'm keeping the instanceof check rather than casting to a shared chart base type, so a view that is neither chart type still fails the same way, with a ClassCastException on the BarChart cast.

The behaviour must not change. entries() keeps its null check and returns 0 for a chart with no data. distinctX() still assumes the data exists. entries() will call the helper twice, which is cheap because getData() is a plain accessor. No test assertions change here, and the existing detail tests that use these helpers should pass unchanged.